When the server acknowledges a chat message I sent, the chat listener is called on the socket's thread, not the main thread, so UI code reacting to my own message can crash or misbehave. The callback should arrive on the main thread. Separately, the screenshot-send log line should print its message properly.

Right now the ack callback for the chat emit builds a ChatMessageBean with DealSocketUtil.dealChatMessage and then calls mlistener.onChatMessage directly on the socket's thread. The comment even says so. Whoever implements the listener usually touches views to add the sender's own message to the chat list, and doing that off the main thread is the problem. I'll keep parsing the message on the socket thread and hand only the listener call to MainThreadHelper.runOnMainThread. I'll do the mlistener null check inside the Runnable, because the listener may be cleared before the post runs. Other direct listener calls in this class probably need the same check. I'll also update the comment.

Next to it, the screenshot ack passes TAG and the text as two separate arguments to Logger.i. That is probably treated as a format string plus args, so the text gets lost. I'll join them into one string. A test should check that onChatMessage runs on the main looper and that a null listener is handled without error.